The withdrawal history screen judges a server reply by its own inline check of the code and the data. Other screens may judge replies differently, so the rule for a good history reply can drift from theirs. It should follow the same shared rule the rest of the app uses.

Today the success callback in HistoryActivity treats a reply as bad when getCode() is not 0 or getData() is null. In that case it shows the reply's message through LoadingUtils and returns. The check is written inline, and I want the screen to use the shared helper ResponseHelper.isQualifedData instead. That way the rule for a usable reply is defined once, and this screen changes along with the others if it changes. I keep the spelling isQualifedData because that is how callers must name it.

The toast-and-return path stays as it is. Only the condition changes. I still need to confirm what isQualifedData actually checks, such as the code value, a null body, or perhaps an empty list, since that decides whether an empty history now shows the error toast. A test should feed a zero-code reply with data, a non-zero code, and a null-data reply, and check when the toast appears.